The view IDs in several screen layouts are being renamed, so the generated binding properties that the code relies on change with them. In the IFU screen, the stateful container that drives the loading, error and content states gets a new ID, and the activity still refers to the old binding name, so it no longer builds. The IFU screen needs to keep working exactly as before: same state numbers, same retry behaviour after a content or language failure, same toolbar navigation updates. Only the references to the renamed container should change, consistent with the other screens updated alongside it.

The IFU activity binds its screen layout with IfuScreenBinding.bind on the view found by R.id.stateful_container_ifu_screen. It then drives everything through binding.statefulContainerIfuScreen. In setup it sets the toolbar loading and error states. It forwards viewModel.toolboxState into setState. On a content failure it shows state 1 with a ReloadClickListener retry, and on a language failure it shows state 1 with a LanguageClickListener retry. onLoadStarted and onLoadFinished switch to states 0 and 2, and observeDisplayedState watches displayedState. The container's ID in the screen layout is being renamed to a plain "container", so view binding now generates binding.container, and every one of those references breaks.

The fix is a mechanical rename of the binding property at each use site. Nothing else changes: the state numbers, the listeners, the toolbar back and forward updates and the displayed-state mapping all stay as they are. I'm deliberately not adding an alias property or a local val that keeps the old name. That would only hide the layout change and leave this screen out of step with the others being renamed in the same pass. DeleteAccountFragment moves to container and webView. LicenseFragment and MyAccountFragment move the other way, to screen-qualified names such as statefulContainerLicenseScreen and toolbarMyAccountScreen. Each file simply follows whatever ID its own layout now declares.

One thing I need to check is the findViewById(R.id.stateful_container_ifu_screen) call, which I'm leaving untouched. That ID probably now belongs to an include or wrapper in activity_ifu rather than to the container inside the screen layout. If the resource were gone entirely, the build would fail there too. I also need to make sure no other file still refers to statefulContainerIfuScreen, and that binding.toolbar keeps its name in this layout, because I'm not touching it.

Because this is a pure rename, the compiler catches most mistakes. A test should still confirm the behaviour is unchanged. A load start should show state 0, a finished load should show state 2, and a failure should show state 1. After a language failure, pressing retry should resend the same language rather than reload the content. A UI test that looks the container up by its new ID would also catch a layout that was left unrenamed.